User exceptions such as WrongPolicy and VELLALIAException, and object references such as RequestProcessingPolicy or Search, do not reliably survive a trip through an Any that is marshalled to a CDR stream and read back. Exception type codes are built as plain structs, so they have the wrong kind on the wire. Values put into an Any need to round-trip through a stream intact, and the tests should prove it.

The helpers currently build exception type codes with create_struct_tc. In-memory round trips pass, because the existing test only inserts and extracts from the same Any. Once the Any is written with write_any and read back with read_any, though, the type code's kind is what drives marshalling. For an exception, the IDL mapping says the kind is tk_except, not tk_struct. A mismatched kind can mean the wrong encoding on the wire, or a different TypeCode coming back that extract rejects. The fix is to switch those helpers to create_exception_tc. That touches WrongPolicyHelper and VELLALIAExceptionHelper, and probably every other generated exception helper still needs a look.

For the tests, I want a small throughStream helper that writes an Any to an output stream and reads it back from the resulting input stream. Every extract then goes through real marshalling instead of only the in-memory path. In the PortableServer test, extracting WrongPolicy should go through it. The policy test should insert the servant-backed RequestProcessingPolicy reference, round-trip it, and call destroy on the extracted reference. That pins down that the reference still reaches the servant, so servant.destroyed turns true.